The saved-articles screen builds its presenter from a class called ScreenUtils, a name that says nothing about what it does. Several unrelated classes across the app share that name. The favorites presenter should have a name that matches its role, so readers aren't misled.

ReadCollectFragment imports app.main.core.presenter.ScreenUtils and creates its presenter with new ScreenUtils(this). That class implements FavoritesPresenter. Its comment says it sends GetFavoritesList, UserArticleFavoritesDealItem and GetAticleShareInfo, so it is the saved list's presenter and has nothing to do with screen measurement. Other classes with the same name are a confirm dialog and rating popups. That makes imports easy to mix up and searches noisy. I rename this one FavoritesPresenterImpl, which pairs with the FavoritesPresenter and FavoritesView contracts. The others get role names too, such as ConfirmDialog and ReaderRatingPopup.

In this fragment only the import and the constructor call change. The field keeps the FavoritesPresenter interface type, so nothing else here needs touching. I still need to look for any other callers of the old presenter name in packages I'm not editing. Since this is purely a rename, the check is that the project compiles and the favorites screen still loads, refreshes and toggles favorites as before.